RoomOwnerInfo, and several sibling state classes, call their Kotlin runtime helpers through short, unclear names: an `Intrinsics` with methods `h` and `c`, a `DefaultConstructorMarker` in a package called `Ca`, and `na.t_2.m()` for empty lists. Nobody can tell from the code what these do, and they block building against the standard Kotlin runtime. The class should use the ordinary Kotlin runtime helpers for parameter null checks, equality and empty-list defaults. Behaviour must stay exactly as it is: the same null rejections, the same defaults and the same equals semantics.

Today RoomOwnerInfo imports `Intrinsics` and `DefaultConstructorMarker` from a package named `Ca`. The primary constructor and `copy` pass every non-null reference argument through `Intrinsics.h(value, "name")`: avatar, avatarFrameUrl, nickname, ownerUserId, roomId, onlineAvatars and onlineMembers. `sex` is left unchecked because it may be null. `equals` compares each reference field with `Intrinsics.c`. The mask-based defaults constructor falls back to `na.t_2.m()` when bit 128 or bit 256 is set, so either list can default to empty. From how they are used, `h` is probably a parameter null check, `c` a null-tolerant equality, and `t_2.m()` an empty-list factory. The names themselves say none of this.

The need is readability and linkage. A reader has to guess what `h` and `c` mean, and the class depends on a `Ca`/`na` package layout rather than on the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use the intention-revealing calls. `checkNotNullParameter` replaces `h`, `areEqual` replaces `c`, and `kotlin.collections.CollectionsKt.emptyList()` replaces `t_2.m()`. Once the import changes, the defaults constructor's marker parameter resolves to the real `DefaultConstructorMarker` type with no edit to its signature.

I am doing a straight one-for-one substitution, not rewriting `equals` with `Objects.equals` or replacing the null checks with `Objects.requireNonNull`. The sibling classes are being moved to exactly these runtime calls: FansInfo, FriendRequestUiState, RoomInviteFriendUiState and RoomPetsUiState, the last also using `MapsKt.emptyMap()`. Keeping one convention across all of them matters more than trimming the Kotlin dependency from a single file. A substitution also keeps the argument names in the null-check messages identical.

Edge cases need to hold unchanged. `sex` must stay out of the null checks and keep going through `areEqual`, so that two instances with a null `sex` compare equal; hashCode already maps null to 0. The mask arithmetic in the defaults constructor stays as it is. Strings default to "", `sex` to null, ints to 0 and booleans to false. Only the two list fallbacks change which factory they call, and mask 384 should still replace just the two lists. `equals` still includes both lists, so instances with equal scalar fields but different member lists stay unequal. The comments in this file still refer to `Intrinsics.h` and `na.t_2.m()`. They will read as stale after the switch and need a look.

Beyond this file, every other class that imports from `Ca` or `na` has to move in the same step. Some already are, and further files probably are too. If the old packages are then unused, they may be removable, but that needs a project-wide search first. It is also worth checking that the `copy` defaults method and any callers passing a `DefaultConstructorMarker` still compile against the new type.

A test should pin down the observable contract. Passing null for each of the seven checked parameters, in both the constructor and `copy`, should throw. Passing null for `sex` should not. The defaults constructor with mask 384 should yield empty `onlineAvatars` and `onlineMembers` while keeping every other argument. `equals` and `hashCode` should agree for copies. Instances differing only in `onlineMembers` should be unequal, and instances with a null `sex` on both sides should be equal.